The precondition helper that the authentication framework uses everywhere is named f_2. Nothing in that name says what the class is for. Record validation, message validate() methods, network operation constructors and the storage accessor's selection builders all call it, and a reader has to open the class to learn that these calls are argument and state checks. Please give the class a name that says it holds checks, and update every caller in the project. Runtime behaviour, failure messages and the order of the checks must stay exactly as they are.

Today the ACL app-info storage accessor guards each public operation with a call into f_2. createAclAppInfoRecord, deleteAclAppInfoRecord, readAclAppInfoRecords and updateAclAppInfoRecords each check that record.getAccessMode() matches the expected IN_* constant, using messages such as "create mode error : " plus the mode. buildSelection, buildSelectionArgs and buildEncryptedSelectionArgs check that at least one of appCertHash and packageName is present on the way in and that the output is usable on the way out. readAllAclAppInfoRecords begins with p(false, "Not allowed"), which presumably always fails. The name f_2 hides all of this.

The need is readability. Nothing is broken. I want the class called Checks so a line like Checks.f("read mode error : " ...) reads as a precondition at a glance. I will leave the method names f and p alone for now. Renaming the class is purely mechanical: each site changes only the qualifier, which is easy to review and cannot shift semantics. Renaming the methods as well would mean choosing names for two entry points whose argument orders differ. That is better done as its own step once the class name has settled.

The argument order needs care. f takes the message first and the condition second. p takes the condition first and the message second. Within each call site I am changing only the class qualifier, so neither order moves. A careless rewrite that also "normalised" the arguments could swap a String and a boolean and fail to compile, or, worse, change which message belongs to which check. The conditions themselves stay byte-for-byte the same, including ones like TextUtils.isEmpty(this.location) ^ true in LocationDetail and the Range.closed(IN_CREATE, OUT_READ) check in AclAppInfoRecord.validate. The package stays android.support.v4.media.session. That is an odd home for a checks helper, but moving it would touch more than the name and can wait.

Beyond this accessor, the class is imported in many places: AclAppInfoRecord, LocationDetail, PostKicaOcsp, FidoAuthenticateArgs, ChannelWhiteListResponse, WebAuthResponse, FidoUafClientAccessControlOperationArgs, the nested args class in SamsungPassNetworkOperations, and probably more. Each import and each f_2. qualifier has to change together, or the build breaks. I will search the whole project for the old name, including any fully qualified references that skip the import. The helper class itself also needs the rename, with its file renamed to match. Anything that refers to the class by string, such as keep rules or reflection, still needs a look so it does not go stale.

I also want the comments next to these calls to stay accurate. Examples are the note in PostKicaOcsp that its checks run after super(listener), and the remark in buildSelection about how the trailing " AND " is cut before trimming. Those describe the conditions and their order, not the helper's name, so they should survive as they are.

Compilation is most of the test. Beyond that, existing behaviour should be pinned so the rename is provably inert. AclAppInfoRecord.validate should still reject an access mode outside the IN_CREATE to OUT_READ range with "accessMode is invalid". createAclAppInfoRecord given a record whose mode is not IN_CREATE should fail with the same "create mode error : " message. buildSelection with both keys set should still yield the string its comment documents. Running the existing validation tests for the message classes unchanged, and seeing them pass, would confirm that no call site's message or condition drifted.